The receipt-share presenter no longer matches the Be Better view contract. The view callbacks for contributions, carbon offsets, the extra e-statement values and the saved share images have been given new names, and the activity now implements the new ones. The presenter still calls the old names, so the module fails to build. The presenter needs to call the current callbacks again. Each result, including the empty response sent on failure and the null file sent when saving fails, must still reach the same screen behaviour. That keeps the Be Better receipt and contribution sharing working.

Today `ReceiptSharePresenter` reports results to its view through five callbacks: `onContributionsLoaded`, `onCarbonOffsetsLoaded`, `onEstatementsLoaded`, `onReceiptImageSaved` and `onContributionImageSaved`. The view side now uses different names. `BeBetterWebViewActivity` has replaced `onManageEstatementRetrieved` with `onExtraValuesLoaded(response: RetrieveManageEstatementResponse)`, and that override is what launches `EStatementActivity` in manage mode. The view contract has probably been renamed as a whole, so every old call in this presenter now points at a method that no longer exists. I still need to check the interface to confirm the exact new signatures.

The fix is to call the current names and change nothing else: `onContributionLoaded`, `onCarbonOffsetLoaded`, `onExtraValuesLoaded`, `onFileSaved` and `onReceiptDownloaded`. I considered putting the old names back on the interface as forwarding defaults. That would leave two names for each callback and make it unclear which one the activity should override, so matching the contract is cleaner. Each call keeps its arguments: the response plus `request.getRequestType()` for the two loaders, the `RetrieveManageEstatementResponse` for the extra values, and the image file or null for the save callbacks.

The mapping for the save path needs care because the new names do not obviously line up with the share types. `SHARE_DIGITAL_RECEIPT` previously went to `onReceiptImageSaved` and now goes to `onFileSaved`. `SHARE_CONTRIBUTION` previously went to `onContributionImageSaved` and now goes to `onReceiptDownloaded`. It is unclear why the contribution case lands on a callback named "receipt downloaded". Before I commit, I want to look at what each override does in the activity and make sure every share type still reaches the handler it reached before. I have to make this mapping in two places: the exception branch, which passes null, and the success path, which passes `presenter.imageFile`.

The failure paths matter just as much. The contribution error consumer always hands the view an empty `BeBetterContributionResponse` so the screen settles into a loaded state. The carbon offset `handleException` does the same with an empty `BeBetterCarbonOffsetResponse`. Both must keep passing the original request type. The extra-values call runs for every brand, and only the solvaZa brand adds accounts, so the rename must not end up inside that brand branch. The success consumers use `view?` while the failure paths use `view` directly. I will keep that as it is, since the rename is not the place to change null handling.

A test with a mocked view should check each of these. On a successful load, the contribution and carbon offset callbacks each receive the response and the request type. On failure, each receives an empty response with the same request type. The extra-values callback fires for a non-solvaZa brand too. For each share type, the save callback receives the image file on success and null when an exception is caught. Compiling the module against the activity is the first check, and these tests then lock in the mapping.